In DetailActivity_full_pdf, two locals are built and never read: a File named folder for an "InfiNews1" directory, and an else branch that only assigns a path string. They add noise and suggest storage behavior that doesn't happen. Remove them so the code reflects what actually runs, changing no behavior.

In onCreate, a File called folder is built from Environment.getExternalStorageDirectory() plus "/InfiNews1". Nothing reads it, and building a File object creates nothing on disk, so it has no effect. Further down, the if that handles the existing directory case has an else branch whose only statement declares a local path string set to the "/InfiNews" location. That string goes out of scope right away. A reader could think the else prepares a fallback directory, but it does nothing.

I'm deleting both rather than wiring them into real directory creation, because the code after them builds originPath on its own and the task is cleanup, not new behavior. The same dead else appears in Splash_screen_Activity and goes with it. A test, or a quick check, only needs to confirm that downloads still end up at the same originPath and that opening the PDF behaves as it did before.